Click-feedback links should only be followed when their host is one of the SDK's own domains or a subdomain of one. Right now there is no shared way to check that. Separately, the cached debuggable flag can never be reset, so it cannot be re-read when state changes.

NetworkUtils keeps a static debuggableCache. Once it is filled, nothing clears it, so a later check keeps returning the first value it read. The fix I want is a static reset that sets it back to null, so the next read computes it again. That matches how the cache is probably filled lazily, but the getter still needs a look to confirm that null means "not computed yet". There is also no helper that decides whether a link host belongs to the SDK's own domains.

For the host check, I take the two domain strings from StringDecoder, the same way the rest of this class gets its constants. A host is accepted if it equals a domain exactly, or if it ends with a dot followed by that domain. A plain endsWith would also accept an unrelated host that merely ends with the same letters. A null host returns false. The comparison is case-sensitive, so the callers that handle click feedback still need a look to see what host form they pass in and to actually use the check.

Tests should cover:
- an exact domain match is accepted
- a subdomain is accepted
- a lookalike suffix without the dot is rejected
- null is rejected
- after the reset, the debuggable value is read fresh